The helper that turns a Runtime.exit call into a caught status, so the test JVM keeps running, lives privately inside the Home test file. A new Sections test for J33 (saving language and city restarts the app) needs the same helper. Make it shareable across the app's Robolectric tests.

Right now this Home test file declares a private Exit class (a SecurityException carrying the status) and a private exitStatus(block). exitStatus installs a SecurityManager whose checkExit throws Exit, runs the block, and returns the captured status. It returns null if nothing exits, and it always clears the manager in finally. Because both are private, SectionsTest cannot reuse them. That test is about to check J33: press Save on the language/city settings, expect exit status 0, expect the saved prefs, and expect a restart intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK.

Copying the helper would leave two SecurityManager hacks that could drift apart. Instead I move it next to TestHost in package ge.tvg. exitStatus becomes public and Exit stays private there, so callers only see the Int? result. This file then imports ge.tvg.exitStatus, and its behaviour does not change. The finally reset still matters so one test's manager never leaks into another. The J33 assertion on 0 pins down that it still works when called from a second file.